The checkout's shipping address form does not know which countries the store actually ships to. It can offer or accept destinations the store does not serve. The form should offer only the store's shipping countries, so a customer cannot end up entering an address the store cannot deliver to.

ServiceCalls already has small static loaders such as loadPages. Each one builds a GraphQlBuilder.CartBuilder query under CommonFunctions.getQueryContext() and enqueues it through the app's graph client with a GraphQueryCallback. Nothing in it asks the shop for its shipsToCountries, though, so the shipping fragment has nothing to restrict its country picker with. I'll add a loader beside the others that queries only the shop's shipsToCountries. On success it hands the callback a single GraphQlBuilder.Shop built from the "shop" entry of the response. On failure it passes the error results through unchanged, so callers like AddressOrShippingCallback can show the first message or a general one.

Keeping to the existing ResultCallback shape means the shipping flow can reuse its current success/error handling rather than growing a new callback type. What still needs a look is that the success branch assumes results[0] is the response wrapper holding "shop". A test should start the app against the local storefront, open checkout, and wait for BelritoApplication.instance.shipsToCountries to be loaded and the loading view to be gone. It should then check that the list matches the store's list and that the picker's default selection is one of those countries.